The parcel creators for the fitness request classes call the reader and writer helpers through vague names: beginHeader, finishHeader, readHeader, readBinder, writeBinder, skipUnknown. They also pass the object header as the bare number 20293. A reader cannot tell from these names what each call reads or writes, or which header it handles. The work is to make each creator, starting with the stop-BLE-scan request, call the helpers by descriptive names and name the object header constant. The bytes written and read must stay exactly the same, so that existing parcels still round-trip.

Today StopBleScanRequestCreator.write opens the object with beginHeader(parcel, 20293) and closes it with finishHeader. In between it writes field 1 from b.asBinder(), field 2 from c (or null when c is null), and the version code at id 1000. createFromParcel calls readHeader to get the end position. It then loops over field headers, switching on the low 16 bits. Ids 1 and 2 are read with readBinder, 1000 with readInt, and anything else goes to skipUnknown. The names don't say what kind of header is involved or that the binder is a strong binder. The 20293 is an unexplained magic number that recurs across the sibling creators.

I'm renaming at the call sites. The header pair becomes beginObjectHeader and finishObjectHeader, and the magic number becomes ParcelWriter.OBJECT_HEADER. The read side uses validateObjectHeader, and the binder calls become readStrongBinder and writeStrongBinder. The default branch uses skipUnknownField. I'm not wrapping these in local helpers or leaving aliases behind. The same pattern repeats in the start-scan, unclaim-device and data-insert creators, and probably other creators not yet checked, so a consistent rename everywhere is easier to read than a mix.

The field ids, order, and nullability handling all stay as they are. b is still dereferenced without a null check, and its comment still holds. The ParcelWriter and ParcelReader helpers themselves must gain or carry these names, and OBJECT_HEADER must equal 20293, which still needs a look. Every other caller of the old names needs updating too. A test should write a StopBleScanRequest with c both null and non-null, read it back, and check that both binders and the version code survive. It should also check that an unknown field id placed before 1000 is skipped without throwing off the versionCode read.